Every ad loader reports its request analytics under the reward name. Interstitial and banner loads log adm_reward_request and adm_reward_request_failed, so reward metrics are inflated and inter/banner demand can't be measured. Each loader should log request and failure events named for its own ad kind.

Right now the shared async load path in AdManagerBaseLoader hardcodes the event names "adm_reward_request" and "adm_reward_request_failed". It fires the first after starting the sources and the second from the requester's onFail. Because the inter, banner and reward adapters all go through this base, every kind is counted as reward. I'll work out a kind string once, before building the AdRequester. It comes from an instanceof check: AdManagerInterAdapter gives "inter", AdManagerBannerAdapter gives "banner", and anything else gives "reward". Both event names are then built as "adm_" + kind + "_request" and "adm_" + kind + "_request_failed". An abstract getter on each subclass would be cleaner. The instanceof check keeps this to one place, though, and leaves the subclasses untouched. Its downside is that any future loader subclass silently falls back to "reward".

The local has to be final or effectively final because the anonymous onFail listener captures it. The config test that loads manager.interAdapter currently expects ["adm_reward_request"]. It needs to expect "adm_inter_request", and that pins the naming for the inter path. A similar check for banner and for the failed event would be worth adding.